When the token-renewal response carries a Luban token followed by a comma and an empty OA part, the renewal fails and the page never gets its renewLubanToken call. This happens on both the task web page and the web tab. The Luban token should still reach the page, with an empty OA token, and the stored OA token should end up empty. Then a missing OA token no longer breaks renewal.

In WebviewActivity and WebViewFragment the renewToken handler checks whether the returned data contains a comma. If it does, it splits on "," and reads index 0 as the Luban token and index 1 as the OA token. Java's String.split with no limit drops trailing empty strings, so data like "abc," gives a one-element array. Reading array[1] or tokens[1] then throws, after luban_token is saved but before the JavaScript call goes out. Passing a limit of -1 keeps the trailing empty element. The existing TextUtils.isEmpty and "null" checks can then treat it as a missing OA token. I prefer this to adding a length guard, because the empty-check branches are already there to handle it. The fix must go into both copies of the handler, since they parse the response the same way.

The test logs in and calls renewToken on the task page, then on the daiban tab. In each case the script must be exactly renewLubanToken('<luban>','') using the stored luban_token. Afterwards oa_token must read back as the empty string, not the "-" default. That pins down that the empty case probably stores an empty OA token and does not skip the write.